When saving the ECG image fails, the user gets no feedback: the error is only logged, and the file stream may stay open if compression throws. Failed saves should tell the user with a toast, and the output stream should always be closed.

Right now saveImage runs on the UI thread, builds a path under the external files dir's Download folder, and opens a FileOutputStream. It compresses the bitmap as PNG, closes the stream by hand, then calls MediaStore.Images.Media.insertImage and shows "保存成功". Any exception is caught and its message is passed to LogUtils.e, so the user sees nothing when the save fails. Also, if compress throws, fos.close() is skipped and the stream leaks.

I'll wrap the compress call in fos.use so the stream closes on every path, and keep the note that PNG ignores the quality argument. In the catch block I'll keep the log and add showToast("保存失败", 1). I'm guessing the second argument sets the toast duration, so a failure shows a little longer than the success message. I'll also update the KDoc, which still says errors are only logged. A test should force an exception, for example an unwritable path, and check that the failure toast appears and no success toast does.